In the search results screen's filter setup, several local variables carry placeholder names such as bean0 and bean1. The same name bean1 is used both for the loop variable that restores the chosen style and for the click callback parameter of the style pop-up. This makes the price and style filter code hard to read and review. The wanted outcome is descriptive names that say what each value is. Behaviour must not change: same list contents, same default check, same query on selection.

In initPriceType, the code builds a list of SnsClassBean entries. It first adds a local "不限" entry, checked by default, at index 0. Then it copies the server list starting from index 1, so element 0 of the server list is never copied. That first bean is called bean0, which says nothing about its role. In the style setup, a loop walks classBeans and checks the entry whose getCategory_imgId matches mStyleId; its loop variable is bean1. The lambda passed to mStylePopWindow.setMyOnClick also names its parameter bean1. The two scopes don't clash, but a reader may think they are the same object.

I'll rename bean0 to unlimitedBean, since it is the "不限" entry. Both style variables become styleBean, because each is one style option from the list. I considered giving the lambda parameter a different name from the loop variable, but the scopes are separate and the same name reads consistently.

This is a rename only. The loop still starts at 1, and the "不限" entry is still checked by default. Selecting an option still sets mStyleId, sets tvStyle's text, resets mPageNum to 1, calls mPresenter.getSearch with the same arguments, and dismisses the window. The same kind of cleanup runs in the related home screens, such as the price list in HomeJobPlanActivity and the province and city lists in HomeSearchAddressPopWindow. A test need not change logic, but it should pin down current behaviour: "不限" is the first entry and is checked, server element 0 is skipped, and picking a style triggers getSearch with page 1 and that style id.